When a driver leaves the passenger rating for later, for example by closing the app after marking a trip paid, the rating is never asked for again. The pending rating should reappear when the driver home screen next opens, so that ratings are not quietly lost.

The code already stores a pending rating trip id under "trip_id" in the PENDING_RATING_PREFS shared preferences. clearPendingDriverRatingTrip removes that id only when it matches the given trip. openDriverRatingForTrip sets ratingTripId and shows the rating dialog. The missing piece is that nothing reads the stored id back when the screen starts, so a rating left pending before the app closed stays pending and unseen. I'll add a small helper that reads "trip_id" and, if it is present, passes it to openDriverRatingForTrip. Reusing that function keeps the dialog state handling in one place. When no id is stored, the helper does nothing.

DriverHomeScreen calls the helper at the start of its existing LaunchedEffect(Unit), before the location permission request. That makes it run once each time the screen enters composition, not on recomposition.

The test should go through a trip to "PAID" and wait for "Rate your passenger". It then closes the activity, relaunches MainActivity, and expects the prompt to appear again. After tapping "Good", exactly one trip_ratings row should exist, with trip_id "trip-1".